The player carousel and several other RecyclerView-based screens call methods and override hooks through short names like j1, x0, T1, p2, q2, u3, D0 and F0. These are not the public RecyclerView, LayoutManager, ViewCompat and accessibility names. The code is close to unreadable, and it probably fails to build or bind against the library as published. Snapping, item scaling, jump-to-position and the accessibility actions may silently stop working. Every such call and override should use the documented API name, with the carousel behaving exactly as it is described today.

The carousel view overrides a hook named j1 and acts on SCROLL_STATE_IDLE there. It finds the snapped view and publishes its position, then sets a state description through ViewCompat.F0. Its inner layout manager overrides p2 and q2 and, after a jump, calls u3 with a half-width offset. It measures with e1, E0, D0, L0 and O0, and the smooth scroller's init calls p(position). The accessibility delegate calls info.P0 and adds actions named L, q and r. None of these names reads as the public API, so I can't tell from the code what is overridden or called. If the names don't exist on the library classes, every override marked override fails to compile or never runs.

The fix is to map each name to the documented member by what the surrounding code does with it. j1(state) with SCROLL_STATE_IDLE is onScrollStateChanged. T1 on the view is smoothScrollToPosition. p2 taking dx, recycler and state is scrollHorizontallyBy. q2 is scrollToPosition, and u3 taking a position and an offset is scrollToPositionWithOffset. L0 and O0 around a child are getDecoratedLeft and getDecoratedRight. The accessibility constants fit too. The delegate's performAccessibilityAction already switches on ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, and q is offered only when position < labels.lastIndex, so q is forward and r is backward. L sits beside a range-info setup, so it is ACTION_SET_PROGRESS. P0 becomes the contentDescription property.

One trap is that the same short name means different things on different receivers. x0(view) on the RecyclerView returns an adapter position, so it is getChildAdapterPosition. x0(position) inside the layout manager returns a view, so it is findViewByPosition. I have to resolve each call by its receiver and argument type, not by search-and-replace. A second trap is in updateItemScales. There, the local is also called childCount, so reading the layout manager's count needs this.childCount to avoid referring to itself. width there is the layout manager's own width, which is what e1() was read as. In the smooth scroller, p(position) becomes an assignment to targetPosition.

Behaviour must stay the same. During scrolling, the selection is still published only when scrolling settles on a snapped child, not during drags. scrollToPosition still sets _selectedPosition at once and then posts a corrected scroll, offsetting by minus half the found view's width, or 0 if it is not laid out yet. The click listener still reads holder.adapterPosition at click time, and I leave that untouched here.

Other files use the same kind of names and need the same treatment. The header scroll listener uses D0, S2 and x0, which become getChildAt, findFirstVisibleItemPosition and getChildAdapterPosition. In the loadable list, a3 and V2 on each supported manager become findLastVisibleItemPosition. w and B1 become addOnScrollListener and removeOnScrollListener, v3 becomes the orientation property, and d in the data observer becomes onItemRangeInserted. K1 becomes scrollToPosition, and S0 becomes isComputingLayout, whose comment I reword. The books slider's s becomes addItemDecoration, and the bookshelf adapter's ViewCompat.Y becomes dispatchApplyWindowInsets. Anything remaining elsewhere in the project still needs a look.

A Robolectric test of the carousel should pin down the published behaviour. scrollToPosition updates selectedPosition before any idle state. Settling on a snapped child sets the selected position and a state description from that label. The node info offers scroll forward only below the last index and backward only above 0. The scroll actions move selection by one. The centred child gets scale 1.0. Together these would catch any override that no longer binds.